The search screen's Java code still refers to the search box in the app bar by its old binding name, `searchEdit`. Other screens are moving their view IDs to a shared prefix-by-type naming scheme: `etPersonId`, `tvTips`, `rvList`, `btnNext`, `cetSearch`, `ablView`. The app bar's search box is being renamed to match, so this activity needs to follow, or it stops compiling against the generated binding. Behaviour must not change. The query text, hint, editor action, click handling and history search should all keep working exactly as they do now.

PostOrTalentSearchActivity uses `binding.appBarView.searchEdit` in several places. It sets the text when a history item is chosen, sets the hint (different for post and talent searches), and registers the editor action listener. It also attaches the TextWatcher that reopens the history panel, sets the click listener that calls onSearchBoxClicked, and reads the text in onEditorAction for Done or Search. The generated binding field follows the view ID in the included app bar layout, so once that ID is renamed to the new convention, every access has to use the new name, `etQuery`. Otherwise the build breaks.

I keep this to a rename of the field access at each site and nothing more. I could take the chance to pull the search box into a local variable or tidy the listeners. However, the related screens (BusinessScopeListActivity, CompanyUnbindActivity, PersonalWithDrawActivity) are handled as pure reference swaps, and mixing in refactoring would make it harder to confirm that behaviour is unchanged. One ordering matters. The comment notes that setText fires afterTextChanged, which reopens the panel, and that searchKeyword hides it again. So setText must still run before searchKeyword, and I leave that sequence untouched.

The layout file for the shared app bar probably needs its EditText ID renamed so the binding generates `etQuery`. I still need to check which other activities include that app bar and use `searchEdit`, since each of them has to move too. A grep for the old name across Java and XML should come back empty afterwards.

For verification, a clean build is the main guard. A quick manual or UI test should then cover three things: the hint matches the post or talent mode, tapping a history entry fills the box and runs the search with the panel hidden, and pressing Search on an empty query still searches without saving to history.